The click listener that joins chosen medal IDs into a comma-separated string does a needless explicit cast to Medal on each element, which keeps an otherwise unused import around. Tidy this so the listener reads cleanly and relies on the list's element type.

Inside the loop over MedalChooseDialog.getChosenMedals(dialog), the listener casts each element to Medal before reading mId and appending it to medalIds, adding a comma whenever i is not the last index. The cast only makes sense if getChosenMedals returns a raw or non-Medal list. I believe it already returns a list typed on Medal, which would make the cast redundant, but I still need to confirm that signature before dropping it. If it is typed, the cast and the Medal import are pure noise.

I'll remove the cast and read mId directly, then drop the Medal import since nothing else here uses it. The join logic, the separator condition and the repeated getChosenMedals calls stay as they are. This is a cleanup that should not change behaviour. A test should check that the resulting string for zero, one and several chosen medals matches what it produces today.